The school-hour screen's callbacks for loaded subjects and loaded school hours take their list in a parameter named just `t`. In `onSchoolHoursLoaded` that list is handed into a nested loop that matches it to a course, where a one-letter name next to `item` and `courseId` is easy to misread. I want these parameters to say what they hold, with nothing else changing: which subjects show up, which course gets the hours, and how the course is expanded should all stay exactly as they are today.

Both callbacks take their list as `t`. `onSubjectsLoaded` rebuilds `hobbies` from scratch. It adds the "感兴趣学科" entry with id "savor" only when a user token is present, skips subjects named "默认", and then notifies `unitsAdapter`. `onSchoolHoursLoaded` logs each coursesId and keeps the first non-empty one. If every id is empty it ends up with the last item's value, and an empty list leaves `courseId` null. It then searches the courses in a nested loop labelled `loop`, assigns `t` to the matching course's `schoolHourList`, sets `isExpansion`, and exits both loops with `return@loop`. A null `courseId` matches a course whose coursesId is also null. That last assignment is where `t` reads worst.

I'm renaming the parameter to `data` in both overrides and adjusting the comments that refer to it. Nothing else changes, so every rule above must come out the same. I'm not renaming the locals or reworking the loops, because the aim is readability without any change in behaviour. A similar cleanup in the claim fragment, renaming `any` to `result`, fits the same effort.

The `SchoolHourView` interface probably still names these parameters differently. Kotlin warns when an override's parameter name differs from the supertype's, so the interface declaration needs a look and probably the same rename. Any caller that passes these by named argument would also need updating. Tests should confirm the behaviour is unchanged: the "savor" entry appears only with a token, "默认" is filtered out, the first non-empty coursesId wins, and an empty list still sets `schoolHourList` on a course whose coursesId is null.